The ad setup and interstitial code in the main activity is cluttered and hard to follow. It uses throwaway local copies of fields, a second null check nested inside an identical one, a cast of the ad to the type it already has, and an unreachable statement after the uninitialized-view error. Please tidy this so the intent is plain. The behaviour must stay exactly the same: load the banner and the first interstitial, and on each tap show a ready ad and then load the next one. Activity2 should get the same cleanup.

During setup the activity copies the adView field into a local and null-checks that copy. If it is non-null, it loads the banner and starts the first interstitial load, saving the callback in interstitialLoadCallback. The callback's onAdLoaded casts its InterstitialAd parameter to InterstitialAd before storing it. If the view is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mAdView") and then has a `throw null` after it. showInterstitial copies interstitialAd into a local, tests it for null, and then tests the same local for null again inside that branch.

None of this changes what the code does; it only makes it harder to read. I'll test the fields directly and drop the inner check. I'll assign the callback parameter straight to the field, since the cast has no effect. I'll also remove `throw null`, which is dead code because the call before it always throws. Reading a field twice instead of once is fine here only if nothing else writes it between the check and the use. The load callback is probably delivered on the main thread, the same thread that handles taps, so I believe that holds, but I want to confirm it.

Activity2 repeats the same pattern in its setup, its onAdLoaded and its showInterstitial, so I'll clean it up the same way to keep the two in step. A test should pin down the unchanged behaviour. When no ad is loaded, a tap only logs. When an ad is loaded, a tap shows it, clears the field, and reloads using the saved callback. A missing adView still raises the uninitialized-property error.